The penalty weight that marks an arc or path as improper is written as the literal 100000 in many places. It appears in the shortest-path recomputation, the mining-front passability updates, the arc weight functions, the rail-veyor booking check, and the mine path's isProper test. Every one of these has to agree, or paths get classified inconsistently. Nothing ties the copies together, so a change or typo in one spot would silently break routing. I want one shared, named definition of the improper-arc threshold that all of these places rely on. The current behaviour must stay the same.

Right now the Model decides improperness in several places from the raw number 100000 (sometimes 100000.0). getArcWeight returns 100000.0 when the agent's equipment type is in the arc's prohibited list. The partial-arc weight does the same when the end offset is beyond the start. The mining-front weight returns it when the path intersects an impassable front path. The shortest-path code treats any result weighing 100000 or more as possibly crossing fronts and recomputes it arc by arc, adding 100000 per interfering arc and stopping once the sum reaches 100000. The front-update logic marks arcs passable when their weight is below 100000.0 and impassable when it is 100000.0 or more. Outside this file, isPathBookedOnlyReverse and AbstractMineGraphPath.isProper compare against the same number, one of them written as 100_000.

The trouble is that these are independent literals that only work because they happen to match. The weight functions produce the value and the comparisons consume it. If someone adjusts the penalty in one function and not in the threshold checks, a prohibited arc could read as proper, or the passability updates could flip arcs wrongly. The underscore and decimal spellings also make it harder to search for every use.

I'll give the value a single public static name on Model, IMPROPER_ARC_WEIGHT, and use it both where the penalty is returned and where it is compared. Keeping it on Model works because Model already owns the weight functions. RailVeyorLongAgent refers to it as Model.IMPROPER_ARC_WEIGHT, and AbstractMineGraphPath needs a new import of the core Model for the same reference. I could define separate constants for "penalty" and "threshold". That would invite exactly the drift I'm trying to remove, since the logic depends on the penalty being at least the threshold. One constant expresses that directly. The constant should be a double with value 100000 so that returning it from getArcWeight and comparing doubles against it behaves as before.

The comparison directions must stay exactly as they are. The checks are >= in the shortest-path gate, in the accumulation stop and in the impassable branch. They are < in the passable branch and in isProper, and moreEqualThan in the rail-veyor check. Swapping a literal for a name doesn't change these, but it's worth re-reading each one while editing. The comment saying the result is a partial sum "once it reaches 100000" can stay, since that is still the value. I'll also need to check that nothing else in the project still spells the number out, such as other agents or path classes. Any leftover literal would be the same latent inconsistency.

Edge cases: a path weighing exactly the constant counts as improper everywhere, as before. A recomputed weight stops at the first penalized arc, so it can exceed the constant by the lengths already accumulated. That is unchanged. Making the field public and static, and final, keeps it usable from the lambdas in the front-update code and from other packages.

For tests, I'd pin the boundary behaviour. An arc with prohibited equipment for the agent should weigh exactly IMPROPER_ARC_WEIGHT. isProper should be false at that weight and true just below it. isPathBookedOnlyReverse should return true for a path at the threshold. The mining-front update should move an arc to impassable when its front weight hits the constant and back to passable when it falls below. Ideally these tests reference the constant rather than 100000, so they keep following it.